The user API class spells the share-song-history and share-location-history parameter names as raw string literals, repeated across several request builders: password change, profile update and registration. The profile update path also checks the caller's new-info bundle for those same keys, so a typo or rename in one place would silently drop or duplicate a setting. Each of these requests should use the class's single named definition of the two keys, so every request and the new-info check agree. The wire format must not change.

Three request builders in FenneVioApi put "share_song_history" and "share_location_history" into a params bundle as literal strings. These are the password change that sends a PUT to users/{id}, the profile update, and the registration request. The profile update is the most fragile. It only fills in a share flag from the stored user when newInfo does not already contain that key. So the key a caller uses in newInfo has to match the literal here exactly, or both values end up in the request, or the user's choice is overwritten by the stored one.

The class probably already defines USER_SHARE_SONG_HISTORY and USER_SHARE_LOCATION_HISTORY. I still need to confirm they exist and hold exactly these strings, since nothing else in the file is changing. I'll replace every literal use of the two keys with those constants, including both containsKey checks. I'm not adding new constants or a helper, because pointing everything at the existing names is the smallest change. Other parameters like "birth_date", "gender" or "city" stay as they are for now to keep the scope tight. I should also check whether callers that build newInfo use the same constants, and switch them if they use literals.

Behaviour must stay identical: same parameter names, same String.valueOf boolean values, same endpoints and request types. A test should capture the params for each of the three requests and assert that both keys appear with the expected "true" or "false" value. For the profile update, it should also check that a share flag supplied in newInfo is not overwritten by the stored user's flag.